PaymentResponseDto marks its JSON keys with annotations whose names (rz, rt, from package o) are unclear. A reader cannot tell what they do, and they do not match the Gson annotations we want across the model classes. The payment response should declare its key mapping and exposure with the standard Gson annotations. Every key and field must map exactly as it does today, so payment results still parse.

Each public field of PaymentResponseDto carries @rz with a key string, such as "Score", "TraceNo", "Status" or "TransactionInfo". Only transactionInfo also has @rt. From how they are used, rz probably names the serialized key and rt probably marks a field as exposed. Their names say neither, and nothing in this file ties them to Gson. I am moving to Gson's SerializedName and Expose. Other models in the same packages get the same treatment, including NewPaymentResponseDto, KaspianDepositResultModel, and the TransactionInfo type that this class nests. I am not wrapping the Gson annotations in our own, because that would keep the same indirection.

The mapping has to stay exact. Every key string stays character for character, so "TransMessage" stays "TransMessage", and Expose goes only on transactionInfo, where rt sits now. If a Gson instance excludes fields that lack Expose, moving Expose onto other fields would change which fields get filled. Whether any caller builds Gson that way still needs a look. The field types and defaults do not change: Status stays a boxed Byte, InvoiceNumber stays a long, HideBill stays false, and UrlTitle and Url stay "". Afterwards I need to check that nothing else in the project still imports o.rz or o.rt.

A test should deserialize a sample response into PaymentResponseDto with plain Gson. It should check each key, including a nested TransactionInfo object. It should also check that an absent Status stays null, that HideBill stays false and Url stays "" when those keys are missing, and that serializing and reading back keeps the same key names.